Fragment injectors such as ResetPasswordFragmentInjector get their parent StandardFragmentDependenciesComposition through a_2.l, an unclear helper imported from a Firebase Crashlytics internal model package. Fragment injection should not depend on a third-party internal class. It should resolve the composition the way the injectors resolve their other dependencies.

Right now doInject casts `into` to ResetPasswordFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The name a_2.l says nothing about what it does. It also lives in com.google.firebase.crashlytics.internal.model, which has nothing to do with dependency injection. Other injectors, like the SAE auth and search ones, already call resolver.resolve(into, SomeType::class.java) for their dependencies. So the resolver can probably hand out the composition directly. I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the Crashlytics import.

I'll keep the explicit cast and its comment, so a wrong type still throws ClassCastException. Keeping it is the cautious choice until I confirm resolve's return type is generic. If it is, the cast is redundant, as DeleteAccountStartInjector suggests, but harmless. The same swap is needed in every injector that uses a_2.l. After that, a project-wide search should confirm nothing still imports a_2. A test should check that injecting ResetPasswordFragment asks the resolver for StandardFragmentDependenciesComposition and builds its component from that result.